The album selector screen is not wired into the app's dependency graph. When AlbumSelectorActivity starts, the dispatching activity injector has no factory for it. So its view model, list adapter and router are never supplied, and the screen cannot work. It should be injected the same way as the other activities. It needs the shared base-activity members: fragment injector, preferences and view model. It also needs the adapter and router that its module provides. The view model must get the cached app-init use case and the two product-loading use cases (URL products and album products).

AppComponent keeps a map of activity classes to AndroidInjector factories and builds a DispatchingAndroidInjector from it. Each activity in that map either points to a private inject method on the component, as ForgotPasswordActivity and AlreadyRegisteredActivity do, or to a nested component builder, as ResetPasswordActivity does. AlbumSelectorActivity is not in the map. Injecting it therefore finds no factory, and the fields the activity relies on are never set. The helper classes for the screen are AlbumSelectorViewModelFactory, AlbumSelectorAdapterFactory, AlbumSelectorRouterFactory and AlbumSelectorActivityInjector.

The screen has no scoped dependencies of its own beyond what AlbumSelectorModule provides. So I follow the simpler pattern used for AlreadyRegisteredActivity rather than creating a subcomponent builder. I add an albumSelectorModule field next to the other module instances. I register a factory lambda that forwards to a new injectAlbumSelectorActivity method. That method first does the common BaseActivityMembersInjector work: the fragment injector, preferences, and the view model. The view model comes from AlbumSelectorViewModelFactory.provideViewModelChecked. That call gets the module, the activity, and an AlbumSelectorViewModel.SelectorViewModelFactory built from three use cases:
- CachedAppInitUseCase, built on authRepository;
- GetUrlProductsUseCase and GetAlbumProductsUseCase, built on productRepository.
All three share threadExecutor and postExecutionThread, the same way the other screens build their use cases. After that, AlbumSelectorActivityInjector sets the adapter and the router from the checked provide methods on AlbumSelectorAdapterFactory and AlbumSelectorRouterFactory.

The three factory helper classes declare that they implement Factory, but they do not import dagger.internal.Factory. So they need that import to compile, in the same change. The "Checked" provide methods probably wrap Preconditions.checkNotNull, which those helpers already import. If so, a module method returning null fails fast instead of leaving a null field. The use cases are created fresh per injection, like the ones other screens use, so nothing is shared by mistake between activity instances. The module instance itself is shared across injections, so its provide methods should not hold per-activity state. That is worth a quick look.

I also need to confirm that AlbumSelectorViewModel.SelectorViewModelFactory's constructor takes the use cases in the order I pass them. I also need to confirm that provideViewModelChecked expects the activity as the owner, the way AlreadyRegisteredViewModelProvider does. The new imports for AlbumSelectorActivity and AlbumSelectorViewModel go alongside the existing ones. The activity presumably still has to be declared in the manifest and started from somewhere. That is outside this component.

A test should launch AlbumSelectorActivity through the application injector and assert that viewModel, adapter and router are all non-null. It should also check that the view model is the album selector view model type. A second check should confirm that activityFactories contains AlbumSelectorActivity.class, so the dispatching injector resolves it. The test should also confirm that the existing activities still inject as before.